The notification channel helper refers to its channel-compatibility helper class by a name that no longer matches the class the project provides. Channel creation should compile and behave as before, using the correctly named helper, so notifications keep working.

Right now `createChannel` calls `ao_2.o()`, then builds the `NotificationChannel` through `ao_2.d(settings.importance, settings.id, settings.name)`, and in the fallback branch registers it with `ao_2.p(channel)`. The import points at `com.yandex.metrica.impl.ob.ao_2`. The helper class in that package is probably now named `ao`, so these references don't resolve. Keeping a separate alias class would only leave two names for the same thing. The names themselves are unclear, but I'm keeping them and only fixing the reference.

The fix is to switch the import and all three call sites to `ao`. Argument order and the vibration setup stay the same, and so does the logic that turns any exception into a `false` return so the caller can retry. Elsewhere, other callers of `ao_2` still need a look so the old name is gone everywhere. A test should pin down that `createChannel` returns true and produces a channel with the settings' id, name, importance and vibration flag, and that it returns false when creation throws.